On the register page of the Fivory tutorial, the code that opens the "Payer vos amis" phone-choice web page uses a launcher call that no longer fits. It should open fivory/choosephone.html with a POST request, then close the tutorial.

When the page index is neither 0 nor 1, the code tracks the page and builds an intent for "fivory/choosephone.html" titled "Payer vos amis". It does this through a static SpidLoadingLauncher.intentWithDefaults helper. That helper takes the launcher as its first argument, then the context, the URL, a null, the title and two more nulls, and ends with a trailing 48. That last value is probably a defaults bitmask. The type is also named without qualification, while the launcher comes from SpidLoadingActivity3.LAUNCHER. So the call probably needs to use the nested SpidLoadingActivity3.SpidLoadingLauncher type and call its instance intentWithDefaults directly.

I'll state the HTTP method and the final flag explicitly, passing WebServiceRequest.HttpMethod.POST and false, rather than rely on an opaque mask. The trackPage call and finish() stay as they are. I still need to confirm that the instance method's parameter order matches, and that WebServiceRequest is imported. A test should check that a page index of 2 or more starts an intent for the choose-phone URL using POST, and then finishes the activity.